The Lists utility validates its arguments through the project's own Checks helper, even though Guava's argument-checking utilities are already available. Move Lists onto Guava's standard precondition checks, so the codebase has one consistent validation style and the in-house helper can eventually be retired.

Today computeArrayListCapacity rejects a negative arraySize through Checks.checkArgument with the message "arraySize must be non-negative", and newArrayList guards its varargs array with Checks.checkNotNull before sizing and filling the list. I want both calls to go through com.google.common.base.Preconditions instead, with the same condition and the same message text. Guava's checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException. Whether Checks threw the same types still needs a look. If it did not, callers or tests that catch specific exceptions would see different behavior.

This is only an added import and a swap of the two call sites. The capacity arithmetic and the Collections.addAll fill stay as they are. Other classes probably still call Checks, so I should search for remaining uses before deciding whether Checks can be deleted. Tests should pin down that a negative size raises IllegalArgumentException carrying the same message, and that a null array passed to newArrayList raises NullPointerException.